When the tabs screen starts, the app doesn't know the customer-service phone number yet. A page that asks to call customer service, through the JS bridge's callService, has no number to offer. The number should be fetched from the server as soon as the tabs screen launches, so a page can dial it right away.

At startup, TabsActivity already runs background work through UpdataNewVersion: queryUpdataBg fetches the start picture. Nothing there fetches the service phone, so BaseApplication.service_phone stays null until some other path happens to set it. When callService then runs from the index tab's jsInterface, it probably has nothing to show. UpdataNewVersion seems to already have, or to be the natural home for, a queryPhone call. So I'll call it right after queryUpdataBg in the same startup block rather than have the JS bridge fetch the number lazily. Fetching lazily would mean a round trip while the user waits on the call prompt.

The test should start with service_phone reset to null, launch the activity, and wait for the seed's servant_phone "400-000-1540" to reach BaseApplication.service_phone. It then grants CALL_PHONE, calls callService on tab_index, and asserts that the latest dialog's tv_content shows that number. This confirms the number is known at launch and that it flows into the call dialog.